The content-size recalculation in OriginatorPublicKey and several sibling ASN.1 sequence classes copies its running total into a second variable partway through. This makes simple arithmetic harder to follow. I want one running total throughout, with identical encoded sizes.

Today, recalculateContentSize accumulates the first component's size into `size`, then copies it into `totalSize`. If `publicKey` is non-null, it recalculates that child under its lock, adds `publicKey.get_Size()` to `totalSize`, and passes `totalSize` to `set_ContentSize`. A null `publicKey` goes to the else branch. Nothing reads `size` after the copy, so the second variable only adds noise. I will add the child's size straight into `size` and pass `size` to `set_ContentSize`. I could instead rename `size` to `totalSize` at its declaration, but keeping `size` is the smaller edit and matches the sibling methods.

This is only equivalent if `size` is a local in this method and not a field. I still need to confirm that. The same pattern is in OtherKeyAttribute, where `keyAttr` is optional, and in RC2CBCParameter and RecipientEncryptedKey, so I will fix them together. A test should check that the content size still equals the sum of the children's sizes, excluding the sequence's own tag and length octets. For OtherKeyAttribute, it should check both with and without `keyAttr`.